In StringWrapperConverter, all three `get` factory overloads name their parameter `value`, whether the argument is a jVar, a jVarClient or a JDynArray. Readers cannot tell from the name which source type an overload handles. Other converters are being given descriptive parameter names at the same time. This class should follow suit so the overloads are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three `get` overloads in StringWrapperConverter takes one argument named `value`. It checks that argument for null and returns either an empty `new StringWrapperConverter()` or one built from the argument. The argument's type differs per overload (jVar, jVarClient, JDynArray), but the generic name hides that. In a class that also deals with string values it reads as if a plain value were being passed. The sibling converters are getting the same kind of cleanup: VersionMetadataConverter's `get(jVarClient)` uses `jv`, ModuleDetailsConverter moves to `fieldNo`/`valueNo`, and ReturnListConverter uses `javaVarClient` for its jVarClient constructor. So I'm renaming here for consistency. The jVar one becomes `jVarObject`, the jVarClient one `jVarClientObject`, and the JDynArray one `jdyn`.

This is a parameter rename only. Java overload resolution depends on types, not names, so callers are unaffected and nothing outside these method bodies has to change. Inside each body I have to update both the null check and the constructor argument, so no reference to `value` is left behind. The Javadoc above each method doesn't name the parameter, so it can stay as it is. No new behaviour needs a test. The existing expectation still holds and is worth keeping pinned: a null argument to any overload yields an empty-string converter, and a non-null one wraps the given source.